The stale-bridge cleanup treats every stored entry as stale and asks for all of it to be deleted, which would wipe bridges the user has paired. Only bridges that have no stored key should be removed, so paired bridges survive the cleanup.

Right now deleteUnusedBridges pulls every row from localStore.entryDao.getAllEntries() and hands the whole list to DeleteBridges. The only guard is the isNotEmpty check, so whenever anything is stored, everything gets deleted. The fix is to select just the bridges that lack auth. That means calling bridgeDao.getIdsWithoutAuth() instead of filtering the full list in Kotlin, so the database query decides what counts as stale. I still need to confirm that this DAO method exists and returns ids in the form DeleteBridges.Params expects. The empty-list short-circuit stays.

The SaveUseCase base class is being reshaped at the same time. It now takes a single type parameter and an abstract scope property, and the work goes in doWork(params). So this class has to follow: it overrides scope, keeps the SupervisorJob so one failed child doesn't cancel the scope, and renames start to doWork. A test should store one bridge with a key and one without, run the cleaner, and check that only the keyless one is deleted. A second test should check that DeleteBridges is never invoked when every bridge has a key.